The mouse helper that the chart panels use to tell menu-opening clicks apart from ordinary ones has a vague name. Readers cannot tell what it actually checks. The name should say plainly what it detects, with no change in how charts react to clicks.

Today `CrossImpactChartPanel` overrides `mousePressed`, `mouseDragged` and `mouseReleased`. When `MouseUtilities.isContextClick` is true, it skips the `ChartPanel` superclass handling, so a right click or popup gesture never starts or finishes a zoom drag. The name "context click" hides what the test is. Judging from how the callers use it, the check probably covers both the platform popup trigger and a plain right button. I want a name that says exactly that. This is a rename with no change in behaviour. I keep all three guards with the same polarity: press forwards only when the check is false, while drag and release return early when it is true.

Other callers must move in step, including `PopupMenuTriggerListener` and the mouse handler in `CrossImpactChartControl`. I also need to search the project for any remaining uses. The transaction calls in the resize code need updating to the renamed `rollback` and `end` methods. A test should confirm two things. A right-button press and drag on the panel must produce no zoom. A left-button drag must still reach the superclass.